Several test classes each define their own small helper that reads the text of a TextView by id. The copies differ in which root they accept: an activity, a view, or a fragment. Tests should share one helper that works with both activities and views, so the copies stop drifting apart.

In AboutTest, the static text(SettingActivity, int) casts findViewById to TextView and returns its text as a string. ForumTest, OnlineVideoTest, OnlineSchoolTest, SignInTest and MeTab each hold a near-identical copy. Their root types differ: MeFragment, View, SettingActivity, or an Object that is checked for Activity. Some activity tests statically import MeTab.text only to reach it. I am placing one text(Object root, int id) in AppRunner, which every test already uses. It branches on whether the root is an Activity and otherwise treats it as a View, so both AboutTest's activity calls and the view-based calls elsewhere compile against it.

In AboutTest I delete the local helper and its TextView import and statically import AppRunner.text. The call sites keep their shape because an activity fits the Object parameter. SignInTest passed the fragment, so its calls must pass me.getView() instead. The MeTab importers, and PrivateFolderTest's MeTab.text call, switch to AppRunner. The existing assertions on About screen texts should pass unchanged.